Several helpers in the staticMethods class compare against bare numbers: the severity code passed to hiTechException when the file-write check fails, the date-type codes 12 and 13 used when building date range filters, and the -1 result from JOptionPane's option dialog. Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would silently break them. The code should express these values by name, with behaviour left unchanged.

Right now the write check in staticMethods wraps any failure in hiTechException(3, …), the date-range builder tests tipoData against 12 and 13 when min and max dates are equal to decide whether to use to_char equality, and appends " + 1" only when tipoData is 12. The question helper returns "" when showOptionDialog gives back -1. Each literal mirrors a meaning defined somewhere else: probably a warning-severity code in hiTechException, the DATE and DATEONLY format types in QueryFormatter, and JOptionPane.CLOSED_OPTION. I want to use those names. QueryFormatter is already called here for getData, so its constants fit naturally beside that call. I still need to confirm that hiTechException.WARNING_MSG_DB is 3 and that QueryFormatter.DATE and DATEONLY are 12 and 13. If any of them differs, this stops being a plain rename and becomes a change in behaviour.

I leave the logic alone. DATEONLY counts in the equality branch but does not get the " + 1" offset, and that stays as it is. The comparison risp == 0 also stays. It matches the array index into rispostePossibili, so a named constant would not make it clearer. A test should check that equal min and max dates with DATE and with DATEONLY produce the to_char form, that a between or upper-bound filter with DATE gets " + 1" while DATEONLY does not, and that a failed write raises the exception with the same code as before.